Copying an OverlayView that is itself a copy gives the new object a positive instance id. That makes the copy look like an original, so its dispose would release textures it does not own. Every copy, however deep the chain, should be marked as a copy and keep its link to the original's id.

Right now copyOf sets instanceId to the negation of the source's instanceId. The field comment says originals made by create get a positive id and copies store a negated id. The comment near the emitter copying says dispose releases textures only when the id is positive. A copy of an original gets a negative id, which is correct. A copy of a copy negates an already negative number and ends up positive. That second-generation copy would then free shared textures on dispose, probably leaving the original and its other copies holding released textures.

The fix is to negate the absolute value of the source id, so the result is always negative and always equals minus the original's id. That keeps the link back to the original, and the comment should say "original" instead of "source". Flipping the sign check inside dispose would not help, because a chained copy's id would still be indistinguishable from an original's. This assumes create never hands out zero; if it could, a copy would get zero too. I still need to check create to confirm that.

A test should copy an original, then copy that copy. It should assert that both copies have the same negative id, equal to minus the original's id. It should also check that disposing either copy leaves the original's textures usable.